When one of the three error dialogs in the DTKL trade activity (TradeDTKLActivity1) is dismissed, the screen closes and the user is sent to the login screen. Instead, dismissing any of these dialogs should return the user to the trade section's starting state, so they can carry on trading without being thrown back to the login flow.

Right now each of the three AlertDialogs in TradeDTKLActivity1 has an OK click handler that calls finish() and then app.mainTabHost.showLogin(). So whatever the error was, closing the dialog ends the activity and forces the login screen. The user loses their place in the trade tab and has to log in again, which is too heavy for these errors. The fix is to keep finish() and change the follow-up call on mainTabHost from showLogin() to resetTrade(), which puts the trade tab back in its initial state.

All three handlers should change together so behaviour stays consistent. Two things still need checking: that resetTrade() exists and is public on the main tab host, and that it copes with being called right after finish(). Related code, such as the SH transfer screen that reads bank-card fields, is changing alongside this. A test should confirm that each of the three dialogs ends on the trade tab's reset state, not on the login screen.